The remote config setup in RemoteConfigRepository applies new fetch-interval settings through an unclear internal helper, r9.l_2.c, rather than the standard Play Services tasks API. Callers should be able to rely on the documented Tasks behaviour for that awaited step. This keeps the code readable and consistent with the Google Tasks types the project is moving to elsewhere.

Right now, after building the settings with the fetch interval converted from hours to seconds, RemoteConfigRepository wraps the settings-applying callable, mb.b_2(firebaseRemoteConfig, hd.i_2(settingsBuilder, null), 1), in r9.l_2.c. That call runs on firebaseRemoteConfig.c and is awaited, so the new settings are in place before the next awaited call starts. The helper's name says nothing about what it does. Its arguments, an executor-like object plus a callable, probably match Tasks.call(Executor, Callable), which returns a Task we can await. I still need to check that firebaseRemoteConfig.c really is an Executor and that mb.b_2 is a Callable. If not, Tasks.call won't compile.

I'll swap in Tasks.call, add the com.google.android.gms.tasks.Tasks import, and keep the executor, the callable and the await exactly as they are, so the ordering the comment describes doesn't change. This is part of a wider move off the r9 types. For example, TokenReader now implements OnFailureListener in place of r9.FailureListener. Other r9.l_2 call sites probably need the same treatment. A test should check that the settings task finishes before the following fetch runs, and that a failure inside the callable still surfaces through await.